The display-title helper `stripProtocolHeader` lives in a separate `UrlUtils2` class. Bookmark, newsfeed-favorite, password and search-engine item bindings all call it from there. The helper should be reachable from `UrlUtils` so the URL-formatting helpers sit under one name and callers stop depending on the split-off class.

This binding builds `displayTitle` by passing `rawTitle` through `UrlUtils2.stripProtocolHeader`, and it imports `UrlUtils2` only for that call. The same pattern repeats in the other bookmark column and item bindings, the newsfeed favorite bindings, the password item binding, the search-engine bindings and `BookmarkUtils`. I want every caller to use `UrlUtils.stripProtocolHeader` instead. I'm pointing the callers at `UrlUtils` rather than keeping `UrlUtils2` around as a forwarding shim, so there is one place to look. That requires `UrlUtils` to expose a `stripProtocolHeader` that behaves exactly as the current one does. I still need to confirm that before switching.

Several callers can pass null. The search-engine binding notes the address can be null when the engine is absent, and the custom-engine address can be null when no custom engine exists. So the `UrlUtils` version must tolerate null the same way. Stale comments that name `UrlUtils2` should be updated too. Afterwards I'll search the whole project for any remaining `UrlUtils2` references. A test should check that null, scheme-prefixed and plain titles produce the same output as before.